The fields of the help card binding have names like helpBackground, helpCard, helpCardDivider and helpCardFooterLayout. They describe a generic help card, not the views they hold, which appear to be an anchor space, a card, a container, a "remove unused" section and a sort section. Anyone reading or calling the binding has to guess which view each field means. Several constructor parameters share a type, so a swapped argument still compiles and quietly binds the wrong view. The field names should match the views they hold, as is being done for the other card bindings.

Right now HelpCardBinding exposes seven public final fields: helpBackground, helpButton, helpCard, helpCardDivider, helpCardFooterLayout, helpCardLayout and helpContainer. The constructor takes them in a fixed positional order and assigns each one to its field. The class comment already warns about the risk: three parameters are ConstraintLayout and two are View, so swapping any two still compiles. The generic "help" names give a reader no way to spot that kind of mistake. The views probably carry identifiers such as anchorSpace, cardView, container, removeUnusedContainer, removeUnusedHelpButtonView, removeUnusedHelpClickable and sortContainer, and the same renaming is going on in the sibling bindings, for example anchorSpace, cardView and container in the pen options and clipboard cards.

I will rename the fields and constructor parameters to those view-based names. I will keep the parameter order and every type exactly as they are, so positional callers stay correct. The mapping goes position by position: helpBackground becomes anchorSpace, helpCard becomes cardView, helpCardFooterLayout becomes container, helpCardLayout becomes removeUnusedContainer, helpButton becomes removeUnusedHelpButtonView, helpCardDivider becomes removeUnusedHelpClickable, and helpContainer becomes sortContainer. Reordering parameters by name is tempting, but it would silently rebind any subclass that passes arguments by position. DEFAULT_VALUE and the super call stay as they are.

Every place that reads the old field names has to move to the new ones; that likely means the concrete binding subclass and the fragments or views that use it, and I still need to look for them. A test should inflate the card and check that each field points at the view with the matching id. That includes the same-typed pairs, so a positional swap between the ConstraintLayouts or the two Views gets caught.